On the pay screen, when a payment-related request fails because of the network or comes back empty, nothing appears. The user taps and gets no feedback, so they cannot tell whether to retry. Both requests on this screen should show these messages just as other failures already do. Separately, an Alipay result that arrives after the user has left the screen should not act on a detached fragment.

Both request callbacks in PayFragment already toast the message for ordinary failures, but their onNetFail and onEmpty bodies are empty. A comment even says these cases do nothing, so a dropped connection or an empty response is silent. The fix is to toast the message with Toast.makeText(getContext(), message, Toast.LENGTH_SHORT) in all four methods, matching the existing failure branch, and to update the comment to say so. I am not merging the four into a shared helper, because the sibling failure handler is written the same inline way, and I want these callbacks to stay consistent with it.

The mHandler that receives SDK_PAY_FLAG can run after the fragment has been detached, since the Alipay result comes back asynchronously. So I return early when getActivity() is null, before the switch. The request callbacks may still call getContext() after detach; whether the request layer guards that probably needs a look. A test should force a network failure and an empty response for each request and check that the toast appears. It should also post a pay result to a detached fragment and check that nothing crashes.